In the mentor search screen's setup, the two list decorations are held in variables named `itemDecoration` and `itemDecoration2`. From those names a reader cannot tell which belongs to the search-history list and which to the results list. I want each variable's name to say which list it styles. Nothing on screen should look or behave any differently.

In the setup of `MentorSearch2Activity`, `recyclerHistory` gets a `LinearDecoration`: a white background, a thin divider in `R.color.dark_eaeaea`, and left padding of `DensityUtil.DP_12`. `recyclerContent` gets a different one: an 8dp bottom divider in `R.color.dark_f0f0f0`. These are held in `itemDecoration` and `itemDecoration2`. The numeric suffix says nothing about which list each one styles, so anyone who edits a divider has to trace the `addItemDecoration` call to find out. I'll rename them `historyDecoration` and `contentDecoration` so the names match `recyclerHistory` and `recyclerContent`.

Both are local variables, so nothing outside this method can refer to them. The only other place to update in each case is the `addItemDecoration` call on the next line. I am keeping the builder chains exactly as they are, including the mix of `this` and `getContext()` for colors. Changing that belongs in a separate change, not a rename.

No new test is needed because behavior is the same. A successful compile shows that no stale reference is left. A quick look at both lists confirms the dividers are unchanged.